If I start selecting conversations to delete, cancel, and then tap a conversation, that tap still counts as a selection. The next time I start deleting, one conversation is already marked. After cancelling, a tap should act as a normal tap, and a new selection should start empty.

In the adapter's bind code, one branch gives the row's rootLayout an click listener that toggles the row's selection. Nothing clears that listener on the other path. List rows are recycled, so a view that got the toggle while selecting keeps it after the user cancels. A later tap on that row then quietly adds it to the selection instead of reaching the list's own item handling. I'll add an else branch that sets the rootLayout listener to null and makes it non-clickable. That hands taps back to the ListView rather than adding a second "open conversation" handler on the row. Resetting on every bind covers recycled views, whatever state they were last bound in.

The test goes in ConversationTest. It opens the clear menu, presses cancelDelete, taps the first row's rootView, and opens the clear menu again. It then asserts that msgSelectCount reads "0 selected", so a tap made between selections must not leak into the next one.